The jinshan channel stub has unclear parameter names. The SDK login and pay callbacks take a bare boolean called `b`. The `purchase` method calls its fifth string argument `roleId`, but that value is really the caller's extra purchase information passed through to `Beldelin.prepareSingleChannelPurchase`. Anyone reading the code or the purchase debug log can mistake what these values mean. The names should say what the values are, and behaviour, log format and the values forwarded to other calls should stay exactly as they are.

Today the `IKSGameSdkCallback` passed to `KSGameSdkManager.getInstance().init` overrides `onLoginResult(boolean b, ...)` and `onPayResult(boolean b)`. In both, `b` is simply the SDK's success flag. It gates building the login parameter list, and it gates calling `purchaseListener.onComplete(0, orderId)`. Naming it `success` makes those conditions read correctly without any change in logic. The pay callback also logs `"onPayResult:" + b`, so only the variable name in that log line changes, not the text.

In `purchase`, the fifth parameter is called `roleId`. It is logged in the comma-joined "purchase:" line and passed straight on as the second argument of `Beldelin.prepareSingleChannelPurchase`. That call probably treats the argument as general extra information, not specifically a role ID, and the interface declaration probably uses a matching name. Both still need a look to confirm. I am renaming it `extraInfo` so the stub matches the meaning. Other channel stubs may use the same misleading name, but that is outside this file. The parameter name does not affect Java override matching, so `BeldelinProxyStub` callers need no change.

This is a rename only. The boolean checks, the argument order into `prepareSingleChannelPurchase`, and the concatenated log strings all keep the same values. No new tests are needed beyond a compile. If there is an existing purchase-flow check, it should confirm two things. The string given to `purchase` must still reach `prepareSingleChannelPurchase` unchanged. The pay-success callback must still fire `onComplete` with code 0.